The pull-to-refresh code still implements in-house listener and header interfaces, and their callbacks take the concrete SmartRefreshLayout. The code should build against the SmartRefresh library's own listener and header APIs. That keeps load-more and refresh callbacks and custom headers wired to the layout the app already uses.

In CallbackHandler, onLoadMore implements a local refresh.OnLoadMoreListener and takes a SmartRefreshLayout. It casts target to UniListView and calls loadData(false) to signal load-more. The library's OnLoadMoreListener in com.scwang.smart.refresh.layout.listener declares onLoadMore with the RefreshLayout interface from com.scwang.smart.refresh.layout.api. So I swap the import and change the parameter type. The body never touches the layout, so narrowing to the interface costs nothing. I import it directly instead of aliasing, because the name already matches.

The same move is needed elsewhere. The onRefresh handlers alias the library OnRefreshListener as RefreshListener, so their implements clauses can stay as they are. The two header classes map onto the library's RefreshHeader. They get onStartAnimator, onFinish, onReleased, onInitialized taking a RefreshKernel, an autoOpen that returns false, and SpinnerStyle.Translate. A test should check that pulling up still calls loadData(false), and that a pull-down refresh still starts and stops the header animation.